Two classes each carry their own private routine for turning XML-reserved characters into entities. They have drifted apart: the one in Category escapes double quotes, while the one in JCoXml does not. There should be one shared, public escaping routine that both use, so that fixes and behaviour stay consistent wherever the project writes XML text.

Category builds its XML by hand and runs the key, the description and each subkey through a private escape method. That method replaces &, <, > and the double quote, and it turns null into "null" via String.valueOf. JCoXml has its own xmlText that does the same for &, < and >, but not for the quote. It is used on ABAP exception messages placed inside the Text element. The two copies are nearly identical, and the gap between them is the kind of drift that duplication invites. I'll put a single public static helper in StringUtilities. It uses the broader Category version, because quotes matter in attributes and escaping them inside element text is harmless. Both private methods then go away, and JCoXml needs an import of StringUtilities.

The ampersand must still be replaced first, or the entities produced by the later replacements would be escaped a second time. Null must keep giving "null", since Category's comment relies on that. The apostrophe is still left alone, which suits the double-quoted attributes Category writes. A test should check that each reserved character maps to its entity with no double escaping, that null gives "null", that Category's output is unchanged, and that an exception message containing quotes still parses inside JCoXml's EXCEPTION document.